XMLWriter writes attribute values to the output exactly as given. A value containing a double quote, an ampersand or a less-than sign therefore produces broken XML. The quote ends the attribute early, and the other two are illegal inside an attribute. Readers then fail to parse the output. Attribute values should be escaped so any string round-trips correctly.

Right now both places in XMLWriter that emit element attributes do the same thing. They loop over the attribute map, cast each key and value to String, and write the value raw between double quotes. The only fault is in the value. A quote inside it closes the attribute, and an unescaped & or < makes the document ill-formed. Keys are still written as they are, in the map's iteration order. Non-String entries still throw ClassCastException, and I'm not changing that here.

I'll add one private static helper and call it from both write sites, rather than patching each loop separately. That keeps the two code paths consistent. The helper must replace & first, otherwise the entities it inserts for < and " would get double-escaped. Those three characters are all a double-quoted attribute strictly needs, so > and the apostrophe can stay. A test should write an attribute containing a quote, an ampersand and a less-than sign. It should check the exact escaped text, and that a value already containing "&amp;" comes out as "&amp;amp;".